Our code has its own unit value that is separate from Kotlin's `Unit`. So lambdas and suspend functions hand back something Kotlin callers don't recognise as `Unit`, and it can't be passed into `Unit`-typed APIs such as a `MutableSharedFlow<Unit>`. The shared unit should be Kotlin's real `Unit` everywhere.

In `ContainerColorAnimator`, the animation helper picks `fastTween` or `slowTween`. It then holds `UnitValue.INSTANCE` in a local declared as `UnitValue` and, when the chosen tween is not null, calls `animateTo$default`. It returns either the `COROUTINE_SUSPENDED` marker or that unit value. Because the unit is its own type, a coroutine caller expecting `kotlin.Unit` gets a foreign object back. I'm making `UnitValue.INSTANCE` hold `kotlin.Unit` so one shared value flows everywhere. That needs checking wherever `UnitValue` itself is defined.

Once that holds, locals declared as `UnitValue` no longer type-check, so this one becomes `Unit` with an import of `kotlin.Unit`. I'm keeping the `UnitValue.INSTANCE` reference rather than switching every call site to `Unit.INSTANCE`; that keeps this edit small. The same retyping is needed in the other lambdas and suspend helpers that declare a `UnitValue` local. The suspension logic must not change: whatever the call returns that is not `COROUTINE_SUSPENDED` should still be passed through or replaced as before. A test should pin down that a non-suspended result is identical to `kotlin.Unit.INSTANCE`, and that the suspended marker is still returned unchanged.